Local variables and parameters in CustomURL use the m-prefix, which by convention marks fields: mLoginManager, mUser, and the mUser parameter of showShareDialog. This makes the code misleading to read. Give them plain local names, alongside similar naming cleanup elsewhere in the project. Behaviour must stay exactly the same.

In doCustomURL the login manager comes from SPLoginManager.get(context) and is stored in a local called mLoginManager. Later the current user is read into a local mUser. If that user is null, an SPShareDialog is shown. Otherwise the user goes to showShareDialog, whose parameter is also named mUser and is passed to OAuthUtil.getDialaog through getType(). None of these are fields, so the m-prefix suggests state that the class does not hold. I'm renaming them to loginManager and user. This matches the cleanup in the related files, where names such as wda, iv and bitmap become result, textView and translation.

This is a pure rename. I'm leaving the control flow, the null check, the dialog choice and the handled flag alone. I'm also not renaming the oddly spelled getDialaog, because other code probably calls it and that would go beyond a local cleanup. Within these methods, every use of the old names has to change so the file still compiles. No test is needed beyond checking that the share-dialog path still behaves the same, with and without a logged-in user.